The Easter-egg result and game screens keep the app's current mode ("A" for addition, "B" for multiplication) in a field called `level`. Elsewhere, `level` means the question set, and `GameActivity` already calls this value `mode`. The two names get confused when reading the navigation code. The field should be renamed `mode` with no change in behaviour.

In ResultActivityEasterEgg the public field `level` is filled from `appState.mode`. `onBackPressed` then compares it with "A" and "B" to decide whether to return to AdditionMainActivity or MultiplicationMainActivity. GameActivityEasterEgg does the same thing, but it also sets `questions = appState.level` right beside it. So one activity holds a `level` field that is really the mode, next to a value that really is the level. The fix is a plain rename to `mode`, which matches `GameActivity.mode` and the `appState.mode` source. Keeping `level` and only adding a comment would leave the confusion in place.

The fields are public and read from outside. I have to update ClickRouter's case 6, which reads `result.level`. I also have to update DialogClickListener's Easter-egg branch, which reads `activity.level`, and fix its comments, including the sibling branch's "instead of level" note. The comments about null and modes other than "A"/"B" should say "mode". A test should pin down that Back and the dialog still route "A" and "B" correctly and still do nothing for any other mode.